The notice board adapter still relies on the older helper locations: the text binding helper in the adapters package, generated bindings under databinding, the redux store lookup, and the generic view inflate extension. The rest of the app is moving to a single set of shared UI and app-state helpers. This adapter should use those same helpers so the old ones can go away, while the notice rows keep looking and behaving as before. That means the same limit on row count, the same colors and the same title, subtitle and message text.

NoticeAdapter inflates each row through parent.inflate with NoticeBoardNoticeItemBinding from the databinding package. It reads colors from parent.context.getStore() and assigns store?.state?.colors to the binding. In onBindViewHolder it pushes title, subtitle and message through TextBinding.bindText from the adapters package. getItemCount caps the rows at min(notices.size, limit). None of that logic needs to change. The only problem is that it depends on helpers the project is consolidating. Sibling adapters such as the pass and questionnaire adapters are getting the same treatment: bindings move to the bindings package, text goes through TextBinding.setText in app.ui, inflation goes through inflateBinding, and state comes from app.main.getAppState.

I could alias the new names back to the old ones on import, as the questionnaire agreement adapter does with inflateBinding and getAppState. Here the call sites are few, so I'd rather use the real names. That keeps the adapter readable and doesn't hide the migration. I'm leaving the local variable named store. getAppState probably returns something with the same nullable state?.colors shape, but I still need to check that. When there is no state, colors must stay null, as they do today. The comment in onBindViewHolder should say setText rather than bindText.

I also need to confirm that TextBinding.setText treats null text the way bindText did. A test should check three things: at most limit rows are shown, each row shows the notice's title, subtitle and message, and binding.colors is null when no app state is reachable from the context.